The timed value helper in TimedValueObservable is written against reactive types and operators with unclear names: an `m.c` package and single-letter methods such as `c`, `a`, `f` and `d`. That makes the interpolation logic hard to read and review. The surrounding code is moving to the standard RxJava 2 API under `io.reactivex`. I want this helper on that API too, emitting exactly the same values as today.

Today the helper works as follows. A negative duration emits `to` at once. Otherwise it starts an interval with `initialDelay` and a period of `(1f / framesPerSec).toLong()` in `timeUnit`. On the first tick a side effect records `initialTime`. Each tick then maps to an interpolated value, clamped toward `to` with `min` or `max` depending on `ascending`. The stream ends once a value is within `errorMargin` of `to`, as judged by `isAlmostEqual` from `app.ui`, which checks `abs(value - other) <= errorMargin`. Nothing in that logic needs to change, only the names it is written in.

I map each call to what it does. The short circuit becomes `Observable.just`, the ticker becomes `Observable.interval`, the side effect becomes `doOnNext`, and the interpolation becomes `map`. The stop condition becomes `takeUntil` with a predicate. I pick that over `takeWhile` with the condition negated because `takeUntil` still emits the value that matches and then completes, so subscribers see the final value within the margin of `to`. The `Consumer`, `Function` and `Predicate` imports move to `io.reactivex.functions`. Other call sites, such as the webview dialog and the rx extension helpers, are switching in the same way.

A test should pin down three things. A negative duration yields only `to`. An ascending run and a descending run each finish with a value within the margin of `to` and then complete. Values never overshoot `to`. Because `interval` here uses the default computation scheduler, the test probably needs a scheduler override to control time.